There is no persistent storage for first-paint timings, so first paints can't be recorded for the tab's web-view client or sent later as pixels. This is unlike page loads, which already have this. The app database needs to expose a first-paint store through injection, as it does for page loads.

Right now AppDatabase exposes pageLoadedPixelDao() next to the other DAO accessors, and BrowserModule provides PageLoadedPixelDao as an app-scoped single instance taken from that accessor. Nothing like that exists for first paints. The handler the web-view client holds and the offline sender both need a PagePaintedPixelDao injected, so the database has to expose one. I'm adding an abstract pagePaintedPixelDao() accessor beside pageLoadedPixelDao() and importing the DAO from the firstpaint package. I'm following the page-loaded pattern instead of inventing a separate store, so the Room wiring and DI stay uniform.

The DAO has no queries yet, so the generated implementation only needs an empty object, a type-converter entry, and the accessor override. The matching @Provides in BrowserModule must also be single-instance in AppScope. A test should confirm the accessor returns a non-null DAO and that the DI graph resolves it. Whether the Room schema version needs a bump probably depends on whether an entity is added later; that still needs a look.